Chat message delegates return bare magic numbers from getContentType() (65 for skin unlock, 68 for group invite, and so on). That makes it hard to see which message type each delegate handles, and easy to introduce a clashing or wrong value. Each delegate should refer to its message type by name.

Right now IntimacySkinUnlockDelegate returns the literal 65 from getContentType(), and the comment says this value is what picks the delegate in the adapter. Its siblings do the same: 68 in GroupInviteJoinDelegate, 21 in ChatVoiceMsgDelegate, 44 in ReplyMessageDelegate, 603, 90, 304, 94, 45, 97 and 38 in the others. Several comments warn that the value must not clash with another delegate's value, and that is hard to check when the values are scattered literals. The message entity package already exposes VchatMessageContentType, so I'll import it here and return VchatMessageContentType.MSG_SKIN_INTIMACY_UNLOCK_VALUE. I won't add a new local constant per delegate, because that would just move the magic number somewhere else.

Each named constant must equal the old literal, or routing will silently break. For this delegate that means MSG_SKIN_INTIMACY_UNLOCK_VALUE must be 65, and I still need to look at its definition to confirm it. Some of the sibling names look like odd fits. ReplyMessageDelegate maps to MSG_RELATION_GRAPH_EXCLUSIVE_RECORD, and ChatVoiceMsgDelegate maps to MATCH_SONIC_MESSAGE, so those values need checking too. A test should assert that each delegate's getContentType() still returns its previous number and that no two delegates return the same value.